The base activity drives its navigation drawer and fragment manager through members whose names say nothing: `d(3)`, `n(...)`, `b(...)`, `DrawerLayout.i(3)`, the `M` listener list, the `f_2` listener class, and the manager's `z` field and `D()` method. Nobody can tell what these calls do without digging into the library. They also break as soon as the library changes. I want the activity written against the documented public DrawerLayout and FragmentManager APIs. The behaviour must stay the same: open and close the drawer on the menu events, announce a "menu" page view when the drawer opens, and install the app's fragment factory.

Today the open-menu handler looks up the drawer with `drawerLayout.d(3)` and passes it to `n(...)`. If no view is found, it throws an `IllegalArgumentException` built from `DrawerLayout.i(3)`. The close handler does the same with `b(...)`. In `onCreate` the activity assigns the fragment factory straight to a field, `z`, on the support fragment manager. It subclasses an unclear `f_2` type to get `onDrawerOpened`. It registers that listener by lazily creating the `M` ArrayList and appending to it. It then reads the factory back through `D()` for `NavigationCoordinator`. The code works, but every one of these names is opaque. Writing into the listener list directly also skips whatever bookkeeping the library does on registration.

The fix is to call the public methods that do the same work. For the drawer events I use `openDrawer(3)` and `closeDrawer(3)`. As I understand the library, these do the gravity lookup themselves and throw an `IllegalArgumentException` when no drawer matches. The hand-written lookup and throw are then just a copy of library logic, so I drop them. I keep the literal 3 rather than switching to START. LEFT and START can resolve to different sides under RTL, and I don't want this change to alter which side opens. The listener becomes a `DrawerLayout.SimpleDrawerListener` registered with `addDrawerListener`. The factory goes in through `setFragmentFactory` and comes back out through `getFragmentFactory()`. These changes let the `ArrayList` and `f_2` imports go.

Ordering is the main edge case. The factory must still be set before `super.onCreate` runs, because the fragment manager may need it to restore fragments from saved state. So the `setFragmentFactory` call stays on the first line of `onCreate`, and the existing early-finish path below it is untouched. The drawer lock mode logic based on `getHasMenu()` does not change. Other classes are stuck on the same kind of internals and need the same treatment. `BootstrapActivity` builds transactions through `TextJoiner` and calls `d`, `g` and `A`. `FragmentManagerNavigationStack` sets raw fields on a `BackStackRecord` for the transition, back-stack flag and name, and appends to the manager's `m` list. Those should move to `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`, `findFragmentById` and `addOnBackStackChangedListener`. The `util.TextJoiner` helper may become unused afterwards; that still needs a look.

A test should pin down four things. Posting the open-menu and close-menu events opens and closes the left drawer. Opening the drawer announces a `PageDisplayedEvent` with "menu" as both page identifiers. A root record without a menu leaves the drawer locked closed. The `NavigationCoordinator` receives the same factory instance that `MAFApplicationEnvironment` supplied.